Opening a multipass purchase's detail screen, or resolving a payment promise, hits the wrong backend call. Looking up an existing purchase tries to create one, and confirming a promise only reads. Each operation should reach its matching endpoint, so purchases are not created or missed by mistake.

In MultipassRepository, fetchPromise(promiseId) currently calls api.getPurchase(promiseId). fetchPurchase(purchaseId) wraps the id in a MultipassPurchaseRequestApiModel and calls api.createPurchase. The two bodies are crossed. A promise id should be turned into a purchase through createPurchase. An existing purchase id should only be read through getPurchase. Both map the result with toMultipass(), so I can just swap the two calls. The signatures and the Result2<Multipass> return type stay the same. Adding a flag or merging the two methods is not worth it, because the WalletApi contract already names the two intents clearly.

Callers need a check too. The detail presenter moves to PlateInteractor.purchaseSubscription with a Cancellable job, so I should confirm that path ends in fetchPurchase and not fetchPromise. A repository test with a mocked api should pin two things. fetchPurchase calls getPurchase with the id untouched and never calls createPurchase. fetchPromise sends a createPurchase request built from the promise id. Both map a success through toMultipass.